The generated model classes import Intrinsics and DefaultConstructorMarker from a package called unnamed and call Intrinsics.d for null checks. That package is not the Kotlin runtime. These classes should use the real Kotlin runtime helpers, so the code compiles and the null checks behave as intended.

Right now ForceUpgrade's constructor calls Intrinsics.d on code and data before storing them. Intrinsics and DefaultConstructorMarker come from unnamed, and I can't tell from the code what Intrinsics.d is meant to be. What it clearly is meant to do is reject a null parameter and name that parameter, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I point both imports at kotlin.jvm.internal and replace each d call with checkNotNullParameter, keeping the same parameter-name strings. The argument order (value, name) already matches. I could add a local shim class called unnamed.Intrinsics instead, but that would duplicate the standard runtime for no gain.

The same pattern shows up in many builders and Companion wrap methods across packages, so they all need the same change. I still need to check that every unnamed import in the project is moved and that nothing else depends on that package. One example is the PaymentProfileUuid$Companion doc comment, which still mentions Intrinsics.d. A test should check that passing null for code or data throws with the parameter name, and that non-null values are stored unchanged.